The publish-moment UI test in PublishMomentScreenTest has two gaps. The trimming activity it builds is never torn down, so it lingers for the rest of the test. The "publish-moment-settings" snapshot can also be captured before the hide-from-feed switch visibly flips, which makes the image flaky. The test should clean up the trimmer, wait until the switch is actually checked before the snapshot, and also record the add-moment screen before the user moves on.

Right now the test builds TrimVideoActivity through Robolectric, keeps only the activity from get(), waits for it to finish, and forwards its result code and intent to the host. Because the controller is thrown away, the trimmer is never driven through pause, stop and destroy. It probably stays alive with whatever it holds until the test ends. I want to keep the controller, read the activity from it, and after handing the result back run pause().stop().destroy() so its lifecycle closes cleanly.

The flakiness comes from the switch tap. host.tap on switchHideFromFeed returns before the checked state is guaranteed, so the "publish-moment-settings" snapshot can show the switch off. Waiting on the view as a CompoundButton until isChecked is true pins the state the snapshot should show. I could instead check once after the tap, but host.waitFor is how the test already syncs on UI state, so I stay with it. I also want a record of the screen that holds cvNext. So I first wait for that view into a local, take an "add-moment" snapshot, and only then tap it. The steps and taps otherwise stay in the same order. The test should now prove the trimmer's result still reaches the host before teardown, and that both snapshots show settled UI.